The bind-phone screen and the forgot-password helpers set backgrounds and images using raw integer resource IDs. The view field for the phone row is also called `clearView`, which says nothing about what it is. Both make the focus highlighting hard to follow and easy to break whenever resources are regenerated. The code should refer to its drawables by name and give that field a descriptive name.

In BindPhoneActivity, `clearView` holds the view found at `R.id.layout_phone`, which is the frame around the phone row. Only its doc comment says so. The two focus listeners, BindPhoneFieldFocusListener and BindPhoneAltFocusListener, swap backgrounds between that frame and `codeInput` using the literals 2130837551 and 2130837552. ForgetPasswordHandler and ForgetPasswordVisibilityListener use literals in the same way. Those numbers are generated IDs. They can change on any rebuild, and they hide which drawable means "focused" and which means "unfocused".

I am renaming the field to `phoneLayout` to match its layout ID, and I am using `R.drawable` references in each of those places. That means adding the `com.galtarel.answersheet.R` import. Renaming is better than just commenting the field, because both focus listeners read it directly. The mapping I am using is 2130837551 as `common_user_focused_rounded_rect_bg` and 2130837552 as `common_user_unfocus_rounded_rect_bg`. I still need to check this against the current R class so behaviour does not change. A test should check that when the phone input gains focus, the frame gets the focused background and the code input gets the unfocused one, and that the reverse happens when the code input gains focus.